The list adapters call BaseViewHolder through single-letter methods such as a and c. From those names nobody can tell what a call does. Reviewers have to guess that a sets text and c sets an image. The wanted outcome is that these adapters use the holder's descriptive methods, so the row-binding code reads clearly and is easy to maintain.

In RefundReasonAdapter's convert, the holder sets the reason text on tv_resaon through helper.a. It then sets img_selected through helper.c, using the selected or normal check drawable depending on item.isSelect(). Both branches set the icon, and that matters for recycled rows. Only the method names are the problem. The sibling adapters use the same opaque names. There, a with only an id registers a child click, and b toggles visibility. So a is overloaded, which makes the code even harder to read.

I'll map a with an id and text to setText and c to setImageResource. I won't wrap these in local helpers, because the holder already exposes the named methods. The mapping has to be consistent across every adapter: a with an id only becomes addOnClickListener, and b becomes setGone. The selection logic stays exactly as it is. A check should confirm that the right icon still appears for selected and unselected items, including on recycled rows.